The script interpreter class is hard to follow in several places because local variables are misnamed or generic. In `execute_statement`, the lookup SQL string and the list of field kinds go by `temp1` and `temp2`. In the `Set` handler, the variable holding the `_FUNC(` position is named for GPS even when the function is the math one, and the GPS fallback value is called `error`. There are also redundant `toString()` calls, `Integer.valueOf` boxing, and throwaway temporaries. Please clean this up so the code reads clearly. Behaviour must not change at all.

Right now `execute_statement` sets up `temp1` and `temp2` at the top. In the lookup branch, `temp1` gathers the SELECT text from the parms. That text is rewritten to `SELECT * FROM templookup WHERE …` when the user did not write `* FROM TEMPLOOKUP WHERE`. It then has `templookup` replaced with the memdb or DB name and goes to `set_field_values` or `fill_screen`. `temp2` gathers "LISTITEMS" or "VALUE" for each control given to eval. So these are the lookup SQL and the field types, and I will name them `lookup_sql` and `field_types`. The code that uses them keeps the same order of operations.

The `Set` branch is misleading in a worse way. `gps_location_pos` comes from searching the parms for "_FUNC(". Both the GETGPSLOCATION_FUNC and MATH_FUNC checks then use it, so `func_pos` is the accurate name. `error` is no error at all. It holds the text inside the brackets of the GPS function, and that text is pushed onto `temp_parms` when the location comes back as "NOLOC". I will call it `no_loc_value`. The "GPSERROR!" path and the `loc.startsWith("!")` check are untouched.

There are also small redundancies to remove. `line.parms` is an `ArrayList<String>`, so calling `.toString()` on its elements does nothing. That applies to `control_name` and to the `full_fx` concatenation. In the if/else resume logic, `if_resume_stack.get(if_stack_pointer) + Integer.valueOf(1)` boxes a constant only to unbox it again, and a plain `+ 1` is equivalent. I am not changing the `get` itself, so if it unboxes a null that still throws just as it did. `check_line` creates a `DCCScript_Statement result` that is never used except to be overwritten with `scan_line`. It also allocates an `ArrayList` that `parse2` immediately replaces. I can return `scan_line` directly and assign `parse2`'s result at the declaration. `parse2` can return null, which the existing `parms != null` check already handles, so nothing changes there. The split declaration of `dates` and the two-step `out` in `create_trace_line` collapse the same way. I will also rename `sss` to `statement`.

I am doing this as pure renaming and simplification rather than pulling the lookup or Set handling out into helpers. Those branches share local state such as `pass_to_eval` and `temp_parms`, and touch the field `switch_to_line` and `trace`. Extracting them would be a far riskier change than this task calls for. The renames stay local to each method. `create_trace_line` keeps its signature, since only the parameter name changes, so callers elsewhere are unaffected. `check_line` is still public with the same return type.

Some edge cases still need checking. The `lookup_sql.substring(6)` still assumes the collected text starts with a six-character "SELECT". If no SELECT parm is found, `lookup_sql` stays "" and `substring(6)` throws, exactly as `temp1` did. I am deliberately not changing that in a rename-only pass. The MEMDB branch still replaces `templookup` only when memdb is non-null. The DB branch still calls `create_dbs` with the unreplaced SQL before renaming the table, and that order has to stay put.

For verification, behaviour should be byte-for-byte the same. Tests should run a lookup against a file DB, both with and without control targets, and confirm the same SQL reaches `set_field_values` and `fill_screen`. They should run `Set` with GETGPSLOCATION_FUNC for the NOLOC fallback and with MATH_FUNC. They should also run a nested IF/ELSE that relies on the resume index being one past the stored position, and compare trace output.